Data-binding classes such as ProductItemBinding12 expose their variable fields (item, pos, viewModel) as public. Callers can assign these fields directly, bypassing the subclass setters. Only subclasses should be able to write these fields, and everyone else should use the setters.

Right now ProductItemBinding12 declares item, pos and viewModel as public mutable fields. Its own comments warn that writing item directly bypasses the subclass's setItem, and that the boxed Integer pos stays null until setPos runs. Nothing enforces that warning. Any caller can reach in, assign a value, and skip whatever the generated setter does. Making the fields protected keeps them writable by the concrete subclass that implements the setters, while code outside the package has to go through the setters.

The same exposure appears across many sibling binding classes (ProductHeaderBinding, ArticleItemBinding, ChatMessageBinding, StoreBinding and others), so I narrow them all together. Some comments mention "public" fields, and those need rewording. I still need to check for external code that reads or writes these fields directly. Each such use should switch to the getter or setter. Protected access still allows same-package access, so a compile across all modules is the real check. Nothing about null defaults changes: pos is still null until set.